The sound player's public entry points carry unexplained "2" suffixes: setVolume2, playSound2, and the internal loadSound2. Some locals also have cryptic names, such as lc and tn. Callers in the game canvas and level code have to use these odd names, which suggests a second version that does not exist. The doc comment on volumeLevels refers to the suffixed name, and a stray comment sits after the soundIndex field. I want the methods called plainly as setVolume and playSound, the locals named for what they hold, and behaviour left exactly as it is.

SoundPlayer currently exposes setVolume2(index) and playSound2(id), and uses a private loadSound2(idx) to build a Player for byte[] sound entries. Behaviour is fine. setVolume2 reads volumeLevels[index]. playSound2 rejects ids outside soundIndex or with a negative slot. For byte[] entries it loads a player and applies looping. For short[] entries it calls Manager.playTone with the three values. applyLoop sets -1 for ids 0 and 1 and 1 for higher ids. The problem is naming only. The "2" suffix tells a reader nothing, and locals like lc and tn force them to work out that these are a loop count and a note/duration/volume triple.

The fix is a straight rename. setVolume2 becomes setVolume, playSound2 becomes playSound, and loadSound2 becomes loadSound. In applyLoop, lc becomes loops. The tone arrays in playSound and in the loader's case 5 become tone. I also drop the leftover two-line comment after soundIndex, because the javadoc above that field already explains it. The volumeLevels doc must name setVolume so it stays accurate. I considered keeping the suffixed methods as thin delegating wrappers for compatibility, but that keeps the confusing names alive. These are static calls inside the same application, so updating every caller is cleaner.

Collisions need care. Level already has an instance method playSound(int, int, boolean) that forwards to SoundPlayer.playSound2(id). After the rename it calls SoundPlayer.playSound(id). The class qualifier and the different arity mean it does not recurse into itself, but I want to check that. loadSound's debug string already reads "loadSound(#", so it now matches the method name. The "handleLoop() : " string in applyLoop stays as it is. In SoundPlayer itself, the byte[] branch calls loadSound(idx), and that is the only internal call site to update.

The callers to change are GameCanvas and Level. GameCanvas plays sound 0 on wake when sound is off and nothing is loaded. Its settings handler calls setVolume(value - 1) and replays sound 0, and runState 5 plays sound 1. Level's playSound wrapper forwards its id, and Level's finish path plays sound 1. I'll search the whole project for any remaining "Sound2" or "setVolume2" references, since a missed one fails to compile rather than misbehaving. That makes the compiler a reliable check.

No logic changes, so tests should pin down that behaviour is identical. Ids 0 and 1 still loop with -1 and id 2 plays once. An out-of-range id, such as a negative one or one at or past soundIndex.length, is still ignored without touching a player. setVolume(0..2) still maps to 33, 66 and 100. A tone entry still reaches playTone with note, duration and volume in that order. Calling Level.playSound must reach SoundPlayer.playSound exactly once, not loop back on itself.